When a user chooses "ask for leave" from a lesson's menu in the timetable, nothing happens. The timetable sends its request to the main screen with code 3002, but the main screen only acts on code 3000 (a successful session end) and ignores everything else. The main screen should ask the user to confirm the leave with a dialog. After the user confirms, it should tell the timetable which lesson was chosen and which row it sits in, so that the timetable can record the leave. Without this, parents have no way to ask for leave from the app.

Right now MainActivity.onMessage handles an EventMainTo2Bean only when the code is 3000 and the event is a success. In that case it clears the UserSession, starts LoginActivity and finishes. Any other code falls through, which is why the 3002 request from the timetable's lesson menu goes nowhere. I'll add a second branch for 3002 with success and keep the 3000 behaviour as it is. I'll also update the comment so it states which codes are handled.

For the prompt I'll use the project's ConfirmDialog with the R.string.ask_leave message. The main activity owns the dialog, so the answer has to travel back over EventBus. On confirm I'll post an EventClassFragment with code 3020 and success true. It carries the lesson's periodId (taken from the event's data bean), the row index, the classId and the group-class flag, so the timetable can update the correct row and send the correct request. EventMainTo2Bean has no getters for those fields yet, so I'm adding getDataBean, getIndex, getClassId and isGroupClass there. The dialog should dismiss itself after posting. If the user cancels, nothing should be posted.

I read the event's fields inside the confirm callback, not when the dialog opens. That assumes the sender leaves the event alone in the meantime, which is probably true. If the data bean is null, getPeriodId would throw, so the timetable must always attach one with 3002; that needs checking. The receiver of 3020 in the timetable fragment still has to be written or checked as well. A test should post a 3002 event, confirm the dialog, and assert exactly one 3020 event with the matching period, index, class id and group flag. It should also check that a cancel posts nothing and that a 3002 event without success shows no dialog.